When sample bytes are decoded starting partway into a buffer, output slots past the end of the bytes do not reliably come out as zero. They may keep stale values or fail. MBF floats, plain floats and shorts should all zero-fill whatever the bytes do not cover.

The three FloatBytes decoders, decodeMbfFloats, readFloats and readShorts, take a byte array, a start offset and a target float array. My guess is that the count of samples the bytes can supply is worked out without subtracting the offset, or that the leftover slots are never cleared. Then a short read at a non-zero offset leaves old data in the tail, or runs off the end of the array. I want each decoder to find how many whole samples fit between the offset and the array end, decode only those, and fill the rest of the target with zero. That should be one rule shared across all three decoders, not separate bounds checks in each loop.

The test should prefill the outputs with 5 so that stale values show up. It should use an eight-byte array and start at offset 4. It should expect 1 then 0 from the MBF path, 9 then 0 from big-endian floats, and 0x4110, 0, 0 from shorts. That last case covers the third short, which lies wholly past the bytes.